The view binding classes look up child views through a project-local helper in the `views` package, `ViewFinder`. It has several method names in use (`findChildViewById`, `findChildView`, `findView`), and most call sites need explicit casts. Bindings should use the standard AndroidX view binding lookup instead, so they are consistent with each other and with the library. The behaviour must stay the same: each lookup returns null when the id is missing, and the missing-id error still names the view that was absent.

In the activity_ru_new_rank binding, `bind` walks through the child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, RelativeLayout, LinearLayout, FrameLayout, ViewPager), and breaks out on null. `viewBar` takes the result as a plain View with no cast. `rlRankParent` is just the root cast to RelativeLayout and needs no lookup. Sibling bindings call `findChildView` or `findView` on the same class, so the helper surface is inconsistent across files.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That method is generic over the return type, so the explicit casts can go. A view of the wrong class under an id should probably still fail at the assignment rather than slip through, and that needs confirming. I'm not adding an overload to the local helper, because that would keep a parallel API alive. The `missingId` flow, the order of `id` assignments and the null checks stay exactly as they are, so the error message keeps naming the right view.

The same swap has to happen in every other binding that imports `views.ViewFinder`. The other activity bindings clearly need it, and a project-wide search will catch the rest, after which the helper may be unused. A test should inflate each layout and check that `bind` succeeds. It should also remove one child id and check that the thrown error names that exact id.